CommListAdapter list modes are chosen with bare integers such as 5, 6 and 8 at each call site and in the holder's switch. Readers cannot tell what a number means, and a typo goes unnoticed. Each mode should have a readable name shared by callers and holder.

Today CitySelectFragment builds mSubAdapter with mode 5 and mAdapter with mode 6. Sell and search screens pass 5 and 8. CommListHolder.bind switches on listAdapter.mType using those same literals. Per the holder, 5 and 6 expect a KeyValueEntity and 8 a SearchKey. Only 5 clears the label's compound drawables. Any other value leaves the label empty. Nothing ties a call site's number to the holder's case, so a wrong digit silently gives a blank list.

I will give each mode a named constant on CommListAdapter: TYPE_SUB_POP, TYPE_IDNAME and TYPE_SEARCH_KEY. Callers and the holder's cases both refer to those names. I'm keeping int constants rather than an enum because mType is already an int and the switch needs compile-time constants. That keeps the change small. Each constant has to keep its old value, or existing behaviour shifts. Other places that construct CommListAdapter still need a look for leftover literals. A test should check that each named mode renders the same label and drawable state as its former number did.